When I open a department to load enterprise contacts, the waiting dialog appears and then stays on screen even after the contacts reply has arrived. It should be dismissed once the reply comes back, whether the load succeeds or fails, so the screen can be used again.

getEnterpriseContacts shows the waiting dialog with showWaittingDialog(true) and then fires an asynchronous request. The reply comes back later through onCbGetEnterpriseContacts. That callback calls super, then handles missing data or a non-zero return code, but nothing in it turns the dialog off. Whether the base class's onCbGetEnterpriseContacts hides it still needs a look. The fix is to call showWaittingDialog(false) in the callback right after super and before any branching. That way every outcome dismisses the dialog: a null param, missing data, an error code mapped through convertTangNetWorkErrorCode, or success. Hiding it separately in each branch would be easy to miss on a new path.

I'm also moving the getLoginUserIdString() call ahead of showing the dialog, storing its result in a local that is passed to the request. The order is then to gather the inputs first, then show the dialog, then send. The request arguments themselves don't change. A test should check that after the callback fires, the view receives showWaittingDialog(false) for both success and error replies.